SpeakAction and the other deferred action classes implement a mix of callback interfaces: some use Supplier with get(), others an unclearly named interface with a(). Callers that take a zero-argument Kotlin callback cannot accept them directly. They should all share one standard callback type.

SpeakAction currently implements functions.Supplier and does its work in get(). That work reads pending text aloud, starting from the first segment for mode 0 and carrying on otherwise, and shows a toast when the speaker is unavailable. Sibling classes such as ResetAction, NoteAction and MainActions implement t1.a_2 with a(), and SettingsAction also uses Supplier. So the same kind of deferred action reaches callers through different interfaces. I want SpeakAction to implement kotlin.jvm.functions.Function0 and rename get() to invoke(). The body stays exactly as it is and still returns Unit where it did before.

I could write an adapter instead, but moving every action class to Function0 together removes the mix of interfaces. MainActions' default branch can cast its target to Function0 and call invoke(). SpeakerTask's callback becomes Function1. Every call site that used get() or a() still needs checking. A test should check that invoke() runs the same speech path for mode 0 and for other modes, and that it still shows the toast when the speaker is unavailable.